The call module no longer builds against the current shared library APIs. The call event handler still asks the live room service whether the user is in a room or in live mode, reads the top activity through an old accessor, and passes the match response's coin status as-is. Calls and quick match should work again, with hangups and incoming calls going to the live room whenever a live session is open or has started.

For message type 601 the handler posts LIVE_CALLP2P_HANGUP and still runs onHangupMessage. For 600 and 700 it forwards the content as LIVE_CALLP2P_IN, or calls handleCallMessage directly. Both branches test AppRouter.getLiveRoomService() with isInRoom() or isLiveMode(). The service now offers isLiveOpen() and isLiveStarted(), and CallResultCallback already moves to isLiveOpen() to close the room. So I map the pair one to one and keep the OR and the branch bodies as they are. The 601 branch must still reach onHangupMessage in every case.

ActivityStackManager now exposes getTopFragmentActivity() as a method, not the topFragmentActivity property. I keep the null-safe chain and the early return, as CallDialogFragment does. For the match dialog, respData.coinStatus is probably no longer a String while matchInfoBean.coinStatus still is, so I convert it with toString(). I still need to check whether the source can be null, since then the dialog would get the text "null" and not a missing value.

The same migration touches other files. HttpCallback overrides are now onResult and onSucceed. CallService.getInstance().setJoined becomes AppRouter.getCallService().setCallEnabled. The token passed to renewToken needs a non-null assertion. A Robolectric test should drive 600, 700 and 601 messages with the live room service stubbed open, started and closed. It should check that each message either goes to the live room events or reaches handleCallMessage or onHangupMessage, and that a quick match shows its dialog with the coin status.